In the scripted app-start test, the "wait:<millis>" step does not truly let time pass for everything the app depends on. Replies from the server and tap throttles keyed to real time never see the delay, so scripted waits fail to have their intended effect and the scenarios behave unreliably.

At present a "wait:" step advances the Compose rule's mainClock by the whole interval in one jump, then idles the Robolectric main looper for the same duration. Both of those are fake clocks. Anything that measures elapsed time from the wall clock, such as the server's replies arriving on another thread or a tap throttle comparing timestamps, probably sees almost no time pass. The single jump also skips past anything that was meant to happen partway through the interval, along with the work it would trigger.

I plan to split the wait into 100 ms slices. Each slice advances mainClock, idles the looper, and does a Thread.sleep(100), so the fake clocks and real time move forward together and work gets to interleave. I prefer this to one large sleep after the jump, because the app's clocks would otherwise get ahead of real replies. The slice count uses integer division, so a wait below 100 ms now does nothing and any remainder is dropped. Scripts should use multiples of 100. A comment should record why the wall clock is involved. A test should check that a scripted wait lets a delayed server reply land and that a throttled second tap goes through.